Printing a job that has an image through the print service is only tested end to end for receipt-style printers. Network printers whose profile class is "cpcl", "epl", "zpl", "tspl" or "paperang" need the same check. Each should get the job's image in its own graphics format: the right header, the right bit polarity and encoding (hex or binary), and the right trailer. Paperang needs the right packet framing. Without this, a profile could go to the wrong driver, or send an inverted or badly framed image, and no test would catch it.

The service test already binds the print service, sends the text-and-image job, waits for the success broadcast and reads what the fake network printer received. That path is only exercised for the default printer profile. The Paperang driver is to get its own test at the driver level. The Paperang driver test checks packet frames and replies against a memory transport. Nothing proves that a printer saved with one of these profile classes is actually routed to the matching driver by the service, or that its density reaches the driver.

I want one helper, printAs, that does the following each time:
- clears the event list;
- builds a network printer entity for the given profile class, probably through the test printer's profile helper;
- sets its profile class and density, inserts it and makes it the default on the database thread;
- prints the job and asserts the first event starts with "success";
- returns the next chunk the printer receives.

Each call installs a fresh default, so several profiles can run inside one bound service.

I compare exact byte runs, not just command names. A bare "GW" or "BITMAP" would pass even with the wrong polarity or the wrong row length. The job's image comes out as 16 rows of 48 bytes, with the left 32 dots black. imageRows computes those rows arithmetically, either inverted or as hex through JalviviaHelper.bytesToHex. Building the rows this way, instead of pasting literals, keeps the expectations readable and makes the polarity differences explicit:
- CPCL's EG and ZPL's ^GFA take hex where a set bit prints.
- EPL's GW and TSPL's BITMAP take binary where a cleared bit prints.

I search with indexOf and require a position above zero, because text output comes before the image in each stream.

Some expected values depend on the 203 dpi density:
- TSPL's header has to say SIZE 48.0 mm,2.0 mm, since 384 and 16 dots at 203 dpi round to those.
- EPL also sends a white feed label. At 203 dpi that is one byte at row 31, in the form GW0,31,1,1 followed by 0xFF, which I check separately.

For Paperang the print-data packet is 0x02, command 0, index 0, a little-endian length of 768 (bytes 0 and 3), then the rows, four CRC bytes and 0x03. I only check the frame around the data and the trailer position. The CRC values themselves are left to the driver test.

Taken together, the test should pin down that each profile class picks its own driver through the service. It should also pin down the exact graphics header, data polarity and trailer for CPCL, EPL, ZPL and TSPL, and the Paperang packet layout around the image rows. I split this into two tests, one for the label printers and one for Paperang, so that a framing failure is not hidden behind a label-printer failure.